In the low-balance notification code in TimeServ, the local names are hard to read. A boolean called `flag` records whether no running task has ActivityMainHome as its base. `appList3` holds the running tasks, and the notification's intent is called `inten2t`. Anyone reading this has to trace the loop to learn what `flag` means, and the odd spellings look like typos. Please give these locals names that say what they hold. Keep the behaviour exactly the same: which activity opens, the intent flags, the pending intent and the notification text.

When the service isn't running, the notification path asks ActivityManager for up to 1000 running tasks. It starts a boolean at true and sets it to false if any task's baseActivity class name equals ActivityMainHome. It then builds an Intent for ActivityWelcome when the boolean is still true, and for ActivityMainHome otherwise. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in a PendingIntent for setLatestEventInfo. The logic is fine. The trouble is that `flag`, `appList3` and `inten2t` hide it, and the comment above the loop has to explain what `flag` means.

I'll rename the boolean to `noMainHome`, because true means no task is rooted at ActivityMainHome. That keeps the polarity and avoids rewriting the condition. Inverting it to something like `hasMainHome` would read more naturally, but it means flipping the initial value, the assignment and the if/else. That adds risk for no gain in a change that should be pure renaming. The task list becomes `tasks` and the intent becomes `intent`. I'll update the comment so it refers to `noMainHome`. The Chinese comment on the declaration already says "not running by default", which still fits.

Everything is method-local, so nothing outside this method should depend on these names. I still need to check that `intent` doesn't shadow another local or parameter in the same method. If it does, the compiler will complain or the wrong variable could be picked up. No tests should need changing. Getting running tasks and posting a notification would need instrumentation or mocks to test. If a test exists, it should confirm that ActivityWelcome is targeted when no task is based on ActivityMainHome, and ActivityMainHome otherwise.